Activities pass data to each other through intent extras keyed by raw string literals such as "edit_phone_type", which are typed separately on the sending and receiving sides. One typo would silently break the handoff. The keys should live in a single shared place so both sides always match.

Right now AccountSafeActivity puts the edit mode into the bundle under the literal "edit_phone_type": 1 when binding_phone_tv is tapped and 2 for modify_phone_tv. EditPhoneActivity reads it back with getInt("edit_phone_type", 1). Nothing ties the two strings together. A mismatch would not fail loudly. The read would fall back to mode 1, and a "change phone" request would quietly behave as "bind phone". The same pattern shows up for "upgrade" in SettingActivity and "web_url"/"web_title" in AboutActivity.

I'll add keys under Constant.Key in the global package and have both sender and receiver refer to them. An enum or per-activity static helpers would also work, but a shared constants holder is the smallest change, and it fits the existing com.garvono.shicui.global package. The key values must keep their current text so nothing changes at runtime, including the default of 1.

Callers elsewhere that start these activities still need a look to see whether they use the old literals. A test should start EditPhoneActivity with mode 2 and check that mEditType comes out as 2, not the fallback.